On the runtime preference page, clicking "Restore Defaults" does not restore anything. The Tomcat home, Tomcat default port, crypt algorithms, digest providers and Derby port fields just reload whatever values are currently saved. Users who want to go back to the shipped defaults have no way to do it from the page. The button should put the default value into every field.

Right now performDefaults in RuntimePreferencePage reads each field with getString on the preference store. That returns the current value, so it just repeats what createContents already loaded. Its Javadoc even says it "reloads the values currently held in the stores". Two stores are involved. The Tomcat home and port come from MFUIPlugin.getDefault().getPreferenceStore(). The crypt algorithms, digest providers and APACHE_DEFAULT_DERBY_PORT come from the page's own getPreferenceStore(). I'll keep exactly those keys and stores and switch each read to getDefaultString, so the page shows the registered defaults. I'm not calling setToDefault on the store here. Restore Defaults should only fill in the widgets, and nothing should be written until the user presses OK or Apply.

One edge case: if no default is registered for a key, getDefaultString returns an empty string, so that field will clear. I should check that an initializer probably sets defaults for all five keys. cryptAlgorithms and digestProviders take the raw string through setInput, so an empty default should give empty viewers rather than an error. A test should change the stored values, call performDefaults, and check that each widget shows the default rather than the stored value. It should also check that the stored values stay as they were until the page is applied. I'll update the Javadoc to match.